Drawable resource IDs are referenced through a holder class named DrawableIds2. It sits beside ArrayIds, ColorIds and MiscIds, and the odd numbered name breaks that naming pattern. Every caller should reference drawables through a plainly named DrawableIds, so the resource holders read consistently.

In this file AppSettings imports app.resources.DrawableIds2 and uses it once. When it builds the Recents TaskDescription on Lollipop and later, it decodes DrawableIds2.taskIcon into a badge bitmap. The other holders in app.resources have unsuffixed names, and the "2" has no clear meaning. I want the drawable holder renamed to DrawableIds rather than kept as an alias or wrapper, so there is only one name to maintain.

This means switching the import and the taskIcon reference here. The same swap goes into every other user, including DownloadProgressFragment, CategoryIcons, AlarmReceiver, the adapters, DescriptionFragment, SearchFragment and TtsPlayerDialog. The holder class itself probably needs renaming too, and its fields such as taskIcon must keep their names and values. I still need to check that no earlier DrawableIds already exists that would clash. Behaviour should not change, so a successful build, with the task icon still appearing in Recents, is the main check.